When a hopper under a ready composter pulls the bone meal but can't hold it, the game writes the bone meal back into the composter. The composter drops that write, so the bone meal disappears and the composter looks empty. The composter should become ready again so the bone meal can still be collected.

Right now the composter's setInventorySlotContents (func_70299_a) sends a non-empty stack in SLOT_INPUT to BlockComposter.compostFromHopper. Anything else is ignored, including a non-empty write to SLOT_OUTPUT. A hopper below takes the bone meal out of the output slot. If it then can't insert it into its own inventory, it writes the stack back into the slot it took it from. Since we ignore that write, the item is lost and the block stays at level 0. The composter stores no stack at all; its state is only the block's LEVEL. So the natural way to "hold" the returned bone meal is to set LEVEL to BlockComposter.READY with a block update (flag 3).

I only do this when the stack is non-empty and level() is 0, meaning the extraction has already emptied the composter. That keeps an empty write, or a write onto a composter that is part-filled or already ready, from changing its level. The comment in the method needs rewording to match. A test should place a full hopper under a ready composter, let it pull, and check that the composter is back at READY with no bone meal lost.